The theme and WebView code compares against bare numbers: API level 19, force-dark mode 2, permission result -1, hit-test types 5 and 8. Readers have to know what each number means. They should be the named Android constants instead, with the behaviour left exactly as it is.

In DarkThemeDialogListener, the status-bar block is guarded by `Build.VERSION.SDK_INT > 19`. 19 is KITKAT, so the block only runs from API 20 up. The force-dark call passes a literal 2 to `WebSettingsCompat.setForceDark`, which is the value of `FORCE_DARK_ON`. Writing `Build.VERSION_CODES.KITKAT` and `WebSettingsCompat.FORCE_DARK_ON` produces the same values. I keep the `>` comparison rather than changing it to `>= LOLLIPOP`. The nearby comment speaks of API 21, but changing the bound would change behaviour on API 20, and this is meant to be a pure readability pass. The feature check in this file already uses `WebViewFeature.FORCE_DARK`.

The other theme listeners and MainActivity have the same kind of literals, so I replace them all together. BlackThemeDialogListener and LightThemeDialogListener still pass the raw "FORCE_DARK" string and the numbers 2 and 0. MainActivity uses 21, 16, -1, 5 and 8. MenuTest should assert against `WebSettings.FORCE_DARK_ON` and `FORCE_DARK_OFF`, so the test still pins the force-dark value that each theme sets.